The tools-and-settings job tests no longer match the app. After a relaunch, the main screen now appears to open on a menu rather than straight on the web dashboard. The Tools tab also no longer offers "Hub web interface" or "Subscriptions". Both tests should check how the app behaves now.

One test presses back, relaunches, settles on MainActivity, and then waits up to 10000 ms for the WebView on page 0 to report the expected URL as its last loaded one. That assumes page 0 shows the dashboard at once. Other tests now expect a MenuFragment in that spot, so the wait can never succeed. I'll change the test to reach the dashboard the way a user would: take the R.string.menu_web label, wait for that row to appear on page 0, tap it, then keep the existing URL check. The row may load asynchronously, so I wait for it before tapping rather than tapping right away. The test still pins down that the stored dashboard URL loads once the user picks Web.

The custom-tabs test asserts four entries. "Hub web interface" and "Subscriptions", along with the remote-access comment, go away. "Documentation" and "Hub diagnostics" keep their URLs. I could also assert that the dropped entries are absent, but I'll keep the test to what Tools offers now.